Several classes in the match and core modules refer to resources through names spelled R$id, R$layout, R$bool, R$string and so on, imported one by one. One of them is the view binding for the activity_tag_common2 layout. This spelling does not match the usual way of reaching a module's generated resources, which is the R class and its nested id, layout and similar classes. Every such reference should go through the owning module's R class instead. The behaviour must stay the same: the same layouts are inflated and the same views are looked up and reported.

Right now the activity_tag_common2 binding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates R$layout.activity_tag_common2 detached and attaches it by hand when attachToParent is true. Its bind method then checks six views in a fixed order: appbar, fragment_container, headerLogo, headerTitle, main_collapsing and toolbar. It stores each id in the local int id before the lookup, so a break out of the missingId block reports the first view that is missing. The dollar-sign names are unclear as source-level references. They probably do not resolve against the generated resources the way R.id and R.layout do, so I want every reference to go through ru.pelrorex.modules.match.R.

I considered importing the nested classes directly, as R.id and R.layout, to keep the references short. That clashes with the local variable named id in bind: "id = id.appbar" reads badly, and the local variable would shadow the imported class. So I import only R and qualify each reference as R.id.x or R.layout.x. I keep the lookup order, the types and the missingId flow exactly as they are, so the reported missing view stays the same. appbar and toolbar use core view classes, and I still need to check that the match module's R really carries those ids. It probably does through merged resources, but that needs a look.

The same rewrite has to happen in TeamActivity, which uses bool, string, layout, id, drawable and color resources. It also has to happen in the core bindings for activity_frame, activity_toolbar and activity_single_push_preferences, each against its own module's R. A test should inflate the binding over a complete layout and see all six fields bound. For each view that is removed, it should see the failure name that exact view, which pins down the lookup order. A clean build confirms that no dollar-sign references remain.